The view method the car model detail presenter calls on a failed load is named as if it toggled the map, but it actually shows or hides an error page. Rename it so its name says what it does. Callers and implementers should stop being misled, with no change in behaviour.

In the presenter's subscription, _onError calls view.setMapEnabled(true), and the success path calls view.setMapEnabled(false) after showing the city. In CarModelActivity, setMapEnabled(true) calls flParent.showError with a click listener, so the flag really means "show the error page". The map has nothing to do with it. Anyone reading the presenter would reasonably assume a failed request re-enables a map. The contract interface's parameter is even named visible. I am renaming rather than flipping the argument or adding separate showError/hideError methods, because a pure rename keeps both call sites and the boolean logic exactly as they are.

The new name, setErrorPageShown, has to change in three places at once: the AgencyContract view interface, the CarModelActivity override, and both presenter calls. Otherwise the build breaks. Other implementers of that view interface, or other callers of the old name, probably need a look too. No test of behaviour should change. A check should confirm that an error still shows the error page and that success hides it.